The geode-break procedures, the Blackstone geode among them, and related item-use procedures are full of needless casts. There are `(int) (1)` and `(int) 1` on literal arguments, and `(double)` wrapped around values that are already doubles. They make the procedures harder to read and review. Tidy them away across these procedures without changing what any of them do.

In BlackstoneGeodeBreakProcedure the guard checks for a PickaxeItem in the offhand and compares the main-hand item to `new ItemStack(BlackstoneGeodeItem.item, (int) (1))`. If that passes, it shrinks the geode stack and calls `func_96631_a((int) 1, new Random(), null)` on the re-read offhand stack. A true result shrinks that stack and resets its damage. Both casts apply to an int literal, so they do nothing. The Clay, Dirt and Endstone geode procedures have the same pattern, some also with `func_190918_g((int) (1))`. Icefury wraps int expressions and Hellfury an already-double expression in `(double)` casts, and both cast literals to int.

I drop the casts but leave the expressions and their structure alone. Restructuring the duplicated entity/offhand lookups would be a bigger, riskier edit than readability calls for. The one thing to watch is that each overload still resolves the same way. An int literal passed to an int parameter is unchanged. Assigning the int literal 0 to the double Distance widens just as the cast did. The trace results are ints stored into doubles either way. While I'm in Hellfury I also remove the unused ILivingEntityData and CompoundNBT imports. Behaviour stays the same, so a test only needs to confirm that opening a geode with a pickaxe in the offhand still consumes the geode and applies one point of wear to the pickaxe.